The event detail screen can get stuck when loading fails. If the first request for event details fails, later starts of the retained fragment try to rebuild from details that were never received instead of fetching them again. After a failed detail request, the pull-to-refresh spinner keeps spinning and the empty view gives no hint that nothing was found. The event feed failure handler can also run after the fragment has left its activity, and image fetching leaves HTTP connections open. The screen should recover from a failed load, show a clear empty state, and not misbehave after the fragment is gone.

Today, on start, the fragment uses startedFlag to decide what to do. The first time it calls loadEventDetails(). On every later start it goes to the else branch, which rebuilds the header and list from eventdetails without making a request. Because the instance is retained, a failed first load leaves eventdetails null and startedFlag true, so the fragment never asks again. I will add a middle case: when eventdetails is null, call loadEventDetails() again. This reuses the existing loader and avoids resetting startedFlag, which would blur what the flag means. I will update the comment so it describes the new behaviour.

In the detail failure path the code shows a toast and hides prbr, but it never stops refreshLayout. The spinner keeps going and emptytext stays blank. I will call setRefreshing(false) there and set emptytext to R.string.no_result_found, so the user sees a result and can pull to retry.

The Retrofit failure callback for event feeds touches views and calls getActivity() for a Toast with no guard. If the fragment is removing, detached or not added, getActivity() is probably null. I will wrap the body of that callback in the same isRemoving/isDetached/isAdded check the file already uses elsewhere. I won't try to cancel the request, because the guard is smaller and matches the existing pattern.

fetch() builds a new DefaultHttpClient for each call and returns the entity's live stream, so the connection manager is never shut down. I can't close the client while handing back a stream that still depends on it. Instead I will read the whole entity with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. That needs the ByteArrayInputStream and EntityUtils imports. This buffers the whole image in memory, which should be fine for event images, but callers that expect streaming should get a look.

Tests should check four things. A retained fragment whose first detail load failed requests again on its next start. The detail failure path clears refreshing and shows the no-result text. A feed failure delivered after detach does not crash. fetch() returns complete content after the client has been shut down.